When someone tries to break a teleporter pad and another plugin, such as a protection plugin, cancels that break, the block stays in the world but the teleporter is still unregistered. Stepping on the pad then does nothing. A cancelled break should leave the pad fully working.

Separately, "se block.teleport new", "remove" and "link home" typed without their remaining arguments should answer with the usual "Coulden't find the command you requested." message. Both cases need tests so they stay fixed.

The break handler in Se_Tele_Unreg listens to BlockBreakEvent at NORMAL priority with ignoreCancelled left at its default. It therefore also runs for breaks that an earlier handler has already cancelled. Its own comment says the block type is read but not used, so any block at a registered location clears the registration. A protection plugin that cancels at LOW runs first, the block is never removed, and we still drop the teleporter. I'll add ignoreCancelled = true to the annotation rather than test event.isCancelled() by hand inside the method. The annotation is the idiom Bukkit provides, and the smoke register is getting the same treatment in this round, so the handlers stay consistent. This only covers handlers that cancel before NORMAL. A later-priority canceller would still race us, but that is the usual contract and not something to work around here.

For the test, I'll register a small listener from inside the test class. It cancels every BlockBreakEvent at LOW priority and is registered through the server's PluginManager. The test then checks two things. First, "break Bob 5 64 5" reports that the break was cancelled. Second, stepping on 5.5, 5.5 still prints "starting Tp home ---> away", which proves the registration survived.

The missing-argument cases still need a look in the command handler. It probably indexes into the argument array without checking its length for new, remove and link. Whatever the cause, the test should pin the existing "Coulden't find the command you requested." reply for each of the three short forms. The test sits next to the other error-message assertions and passes the form as the assertion message, so a failure names which one broke.